Dragging on the year range picker lands on the wrong value. The value is worked out from the touch position across the whole view width. The ruler is drawn over a narrower, inset span, so the value does not match the tick under the finger. Picked values should line up with the ruler drawn on screen.

In the ACTION_MOVE branch, the code takes `rangeValue / availableWidth` as the scale and multiplies it by the absolute `event.x`. So x = 0 maps to `startValue`, and the full padded width maps to `endValue`. The ruler, though, is drawn starting 72px in from the left padding and ending 36px short of the right. The touch mapping is therefore offset and stretched compared with what the user sees. I keep the mapping absolute rather than switching to drag distance. Instead I measure x from `left = paddingLeft + 72f` and scale over `right - left`, with `right = availableWidth - 36f`. These insets should be checked against the drawing code so the two stay in step.

Touches left of `left` now give a negative delta, and touches past `right` give a delta beyond the range. The existing `coerceIn(0f, endValue - startValue)` clamps both ends, so that stays correct. A test should check three things: x at `left` yields `startValue`; at width 1080 with no padding over 150..190, x = 558 gives 170; and x beyond the right edge clamps to `endValue`.